After a user changes their bound phone number, the user info screen shows the new number only once the screen goes through a pause and resume, and the test forces that bounce by hand to pass. The screen should show the new number as soon as the change succeeds, with no lifecycle bounce, so the screen cannot show a stale phone number.

In changePhoneRebindsAndUserInfoShowsIt, I drive UserInforActivity through an ActivityController and call pause().resume() after ChangePhoneActivity finishes. Only then is R.id.tv_phone checked against NEW_PHONE. That bounce is what makes the assertion hold, so the screen probably refreshes its phone field only from a lifecycle callback. The test hides whether the screen reacts to the rebind itself. I want UserInforActivity to update tv_phone once the phone change succeeds, whether that is driven by the result of ChangePhoneActivity or by a notification from the rebind. A reload in onResume alone is not enough. That production change is elsewhere and still needs a careful look at how the phone value flows back.

With that in place, the test no longer needs the controller. I start the screen with the shared start helper, the same way ChangePhoneActivity is started, and drop the Robolectric and ActivityController imports. The test should pin down that after waitFor(p::isFinishing), with no pause or resume, tv_phone already reads NEW_PHONE and the server's myInfo for "1001" agrees.